Nullability in the codebase is marked with an in-house annotation, `unnamed.NonNull3`, instead of the platform `android.annotation.NonNull`. That keeps tools and readers from seeing the intended contract. Every use, including `isSameSlideDestination`'s parameters, should carry the standard non-null annotation, with no change in behavior.

Right now `isSameSlideDestination` marks `from` and `to` with `@NonNull3`, imported from the `unnamed` package. It then calls `getClass()` on each as a null check before comparing the selections. The same custom annotation is on parameters, return types and constants across the home package and in classes such as `LitePushCallback`, `DingerDeviceNoteListener`, `Labeled` and `HasBounds`. The purpose of `NonNull3` is unclear. I want one recognized annotation, so I'm switching every use to `android.annotation.NonNull` rather than keeping an alias or adding a second annotation beside it.

The change is only imports and annotations, so runtime behavior stays the same: the `getClass()` null checks and the comparison logic are untouched. Files in the `unnamed` package used `NonNull3` without an import because it lived in that same package. Those files now need an explicit import of `android.annotation.NonNull`. After that, I should check that nothing still refers to `NonNull3` and that the project builds. A test can simply confirm that same-destination results don't change.